Adding or removing a tick listener while the poller is ticking, or from another thread, can corrupt the listener list or throw while listeners are being notified. Registration, removal and tick delivery need to be safe to run concurrently, so that listeners can subscribe and unsubscribe at any time.

In PollScheduler, addListener does a contains-then-add on the shared listeners collection and removeListener calls remove, neither guarded. Meanwhile the interval subscriber's onNext iterates listeners directly. Polling runs on its own timer, so these calls can overlap. The check-then-add can let a duplicate slip in, and iterating while another thread mutates the collection can throw ConcurrentModificationException. That also covers a listener that unsubscribes itself from inside onTick, since that mutates the list mid-iteration.

I plan to synchronize on listeners around the contains/add pair and around remove. In onNext I copy the list into an ArrayList under the lock and loop over the copy outside it. That way a slow onTick does not hold the lock, and a callback that removes or adds a listener does not deadlock or break the loop. A CopyOnWriteArrayList would also work, but it changes the field's type, and the explicit lock keeps the duplicate check atomic. The isEmpty check before stopPolling and the lazy start stay outside the lock for now. Whether start and stop can race still needs a look. Tests should cover a listener removing itself during onTick with no exception, concurrent adds of the same listener leaving one entry, and each registered listener ticking once per interval.